Several UI tests need to find the currently visible frame of a given type. UIControllerTest has a private helper for this, and BackupRecoveryTest repeats the same stream filter inline. I want one shared lookup that every test can use, so the logic lives in one place and new frame tests stay short.

Right now UIControllerTest has a private static visibleFrame(Class) method. It streams Frame.getFrames(), keeps frames that are instances of the type and visible, takes the first, and throws if none match. BackupRecoveryTest does the same with an instanceof check written inline and then casts the result to BackupRecoveryFrame. The lookup is identical in both places, and TestSupport already holds shared helpers such as components and column. So the natural move is to make visibleFrame a public static method in TestSupport rather than keep copying it or widen access on the test class.

I keep the behaviour exactly as it is: it returns Frame, so callers still cast, and orElseThrow still fails the test when no visible frame of that type exists. In this class I switch to the static import, delete the private method, and drop the imports of Frame and Arrays, which are no longer used. BackupRecoveryTest gets the same treatment. The existing assertions keep covering it.